On the go-out-of-Beijing form and several similar forms, the submitted attachment lists go wrong when editing a saved record. The comma-joined URLs, names and sizes of newly uploaded files can carry over values from an earlier rebuild, so files are duplicated or already-removed files are still sent. This happens when the first attachment in the list came from the saved record. Each rebuild should produce lists that hold exactly the newly uploaded files currently in the list, in order, with URLs, names and sizes still matching.

In two places in this activity, the code rebuilds attachmentUrls, attachmentNames and attachmentSizes by walking uploadFiles. It skips entries that have getAttachmentResIds set, because those came from the saved record. The only thing that restarts each string is the index-0 branch of the ternary, and that branch runs only when the first entry has no resource id. When a loaded file sits at index 0, it is skipped. Every later new file is then appended after a comma to whatever the field held before, so each rebuild stacks onto the previous result.

My fix is to set all three fields to an empty string just before each loop. I would rather not rewrite the ternary into a first-appended-item check. The same loop is copied across many activities, including ReportVenueActivity, UseHouseActivity, GoOutUpActivity, ConstructionApprovalActivity, InfoPublicUpActivity, CollectionUpActivity and AnnualReportActivity. One identical reset in each copy is easy to apply and easy to review. I also update the comment in the first loop so it describes the cleared starting value instead of the old carry-over. Every copy in those other activities needs the same reset.

One case needs care. When index 0 is skipped, the first new entry is still appended after a comma to the now empty string, so the lists probably begin with a comma. I need to check how the server parses that. A test should rebuild twice on a list whose first entry has a resource id and confirm the second result does not contain the first. It should also check that the three lists keep the same count and order.